Column layouts in several composables take their vertical arrangement from a local `ArrangementSpacing` holder. That holder uses different field names from file to file (`DEFAULT_SPACING`, `top`, `vertical`, `verticalDefault`, `defaultVertical`, `VERTICAL`). Every column should use Compose's standard top arrangement, so layout behaviour is consistent and does not depend on a separate, loosely named local holder.

In this label-text branch, `MeasureRulesFactory.create` receives `ArrangementSpacing.DEFAULT_SPACING` as the arrangement together with `AlignmentValues.CENTER`. Related column code does the same thing through differently named `ArrangementSpacing` fields. It is unclear whether those fields all resolve to the same top arrangement. That ambiguity is the problem: a reader cannot tell what spacing a column gets, and any drift in the holder would quietly change layouts. The library already exposes the canonical value as `Arrangement.INSTANCE.getTop()`, so I pass that directly and import `androidx.compose.foundation.layout.Arrangement`. I keep the alignment argument, composer and flags as they are.

The same substitution has to happen at every call site that uses `ArrangementSpacing` for a column or measure-rules arrangement, including the `VerticalArrangement` local in the song list item. After that, `ArrangementSpacing` may have no users left, and that still needs checking before removing it. A test should confirm the label column still stacks its children from the top, with no gaps added or lost.